When an RxTimer's timer() is started again before the previous timer finishes, the old timer's completion or error cancels the new timer, so the newer pending action never fires. Starting a new timer must not be undone by a stale one finishing.

Right now each call to timer() subscribes an anonymous Observer whose onSubscribe overwrites the shared mDisposable field. When that subscription later reaches onComplete or onError, it calls cancel(), which probably disposes whatever mDisposable currently holds. If a second timer has been started since, mDisposable points at the newer subscription, so the older one finishing tears down the wrong timer. I have not checked whether this class's other methods, such as interval(), share the same field; they need a look.

My fix is to have each observer keep its own Disposable from onSubscribe. It then calls cancel() only when mDisposable is still its own. I prefer this to changing cancel() itself, which other callers rely on to stop the current timer. A test should start timer A, then start timer B before A fires, and assert that B's action still runs after A completes.